The shop lot on the first house line is still built around a generic gate, not the shop building, the ladybug house. The street's "shop" door should belong to the real shop building, which exposes its doorway the same way the other houses now do. Without this, the lot shows the wrong thing and the shop door cannot attach to it.

Right now ShopLot builds a Gate named "shop" at 245f and stores it in the public field theGate. It then adds it as a child, copies the lot's enabled state onto it once at construction, and follows it with an orangeTree DecorSprite. The street-life code is moving from getter calls like getDoorway() and getAltDoorway() to plain door fields. Its "shop" entry now reads houseLine1.bench.theGate.door, so whatever theGate holds has to be the ladybug house and expose a door. I'll make the field a LadybugScene built with the same "shop" name and 245f offset. I keep the name theGate so the street-life reference still resolves, even if the name is a bit stale. I'll reword the class and enabled-state comments to talk about the shop.

The enabled state is still copied only once, at construction. That behaviour stays as it is. I should check that LadybugScene really has the (String, float) constructor, setEnabled, and a door field. The houseLine1 wiring that makes this lot reachable as bench probably needs a look too. A test should check that the "shop" StreetDoor resolves to the ladybug scene's door and that the lot's child order is shop, tree, stall.